Choosing "CUSTOM ICON ..." from an app's edit menu and picking an image only works when that app is also the grid's selected item, which keyboard focus sets and a touch does not. On a touchscreen the image goes to the wrong app, or to none. The picked image should become the icon of the app whose menu was opened.

When the pick-icon result arrives, onActivityResult in Home reads the target app from appsGrid.getSelectedItem(). The GridView's selected item follows focus and keyboard navigation. In touch mode a tap does not set it, so it can be null, and the image is dropped. It can also point at some app that is not the touched one. The grid already tracks a selectedPosition for the item whose menu it opened, so I'll expose that through a small getMenuApp() on AllApplicationsView that returns adapter.getItem(selectedPosition). Home will use it instead of the GridView selection. I'd rather not call setSelection on click, because that would mix focus state with menu state.

The existing test hides the bug by calling setSelection before the click. I'll remove that call. The test will take the app from getItemAtPosition, open its menu only with performItemClick, and check that the picked image becomes that app's thumbnail. It also calls appsGrid.setup(home, null, true) first. I still need to check what that third argument controls and whether it matches touch use.